A new game should begin with the new team's setup screen and walk through the tutorial step by step. Today it skips straight to the main menu. Pressing a button in the formation screen moves the tutorial on. A separate tutorial flag that nothing keeps current also decides whether the tutorial is running. Tutorial progress should follow the states the player actually reaches.

In the formation screen, one press branch calls GameState.advanceTutorial() after it sets nextScreen and refreshes state. That press pushes tutorialStep forward whichever step the player is on, up to the script's last entry. The element-3 override is gated on AbilityScreen.tutorialActive plus the script entry being 110. That static flag is being dropped, and I don't see anything that reliably sets it. So the override's gate rests on the flag rather than on the step.

GameState is taking over the tutorial. It advances steps when states change and when a tip is dismissed, and isTutorialActive() becomes the single test for whether the tutorial is running. So I take the ad-hoc advance out of this press handler and have the override ask GameState.isTutorialActive(). That also keeps the override from reading ScriptTable past the last step. A test should check that a new game enters SETUP_STATE and reaches the main menu at tutorialStep 1 after the tutorial match. I still need to check whether other tutorialActive readers need the same treatment.